JobsContactMeActivity no longer matches the shared UI code used by the rest of the app. It still refers to the old observer helper, the old dropdown item layout, the old scroll view binding name, and a getter for appointment preferences. The other contact and filter screens have already moved to the shared lifecycle-aware collection and the common dropdown item layout. This screen should behave the same but follow those conventions, so it compiles and stays consistent with its siblings.

Right now the activity reads the vacancy from the intent extras and sets it on the view model. It builds two ArrayAdapters, one for contact options and one for appointment preferences, both using R.layout.item_dropdown_text_view. It attaches keyboard hiding to binding.nsvwthTalentDetailNestedScrollview and watches viewModel.requestResult through observeFlow. Around it, the shared pieces have been renamed. The talent contact screen now uses R.layout.dropdown_list_item, viewModel.appointmentPreferences as a property, and a scroll view binding called scrollView, while the survey screen and the jobs filter screen now use collectLatestLifecycleFlow. This screen has to follow along or it will probably stop compiling.

The fix is a straight alignment, not a redesign. I import collectLatestLifecycleFlow and use it in setupObservers, and I keep the callback body exactly as it is: NOT_SEND never closes the screen, and every other result still finishes with RESULT_OK. Both adapters switch to dropdown_list_item. The appointment adapter reads the property instead of the getter, and keyboard hiding attaches to binding.scrollView. I could keep the old names through aliases, but that would leave two conventions side by side. Matching the sibling activities is cleaner.

One behaviour difference needs checking. Collect-latest cancels an in-progress handler when a new value arrives. That matters little here, because the handler only finishes or stays open, but it is worth confirming with the view model. I also still need to check that this screen's layout has a view with the scrollView id, and that the dropdown_list_item layout exists. A test should confirm that NOT_SEND leaves the activity open, that other results finish with RESULT_OK, and that both dropdowns show the expected labels.